In the group members list, a member who has no group member record gets no nickname at all, so the name field stays blank or shows stale text from a reused row. Such members should show their user nickname, as members with an empty group nickname already do.

In the branch of GroupMembersAdapter's binding that does not use a friend's memo name, the code looks up the member with GroupMemberSql.queryMember, passing the group jid with its service part removed and the user's jid. If a record exists, it shows the group nickname, falling back to UserSql.queryNickName when that nickname is empty. If the lookup returns null, nothing is set at all, and the comment says so. In a recycled RecyclerView row that leaves the previous member's name in the view, or an empty label on a fresh one. A missing record is probably common when the local group member table has not synced yet.

The fix is an else branch that sets the text from UserSql.queryNickName. This follows the fallback already used for an empty group nickname, so a missing record and an empty group nickname look the same. I'll also update the comment. UserSql.queryNickName may itself return null or empty for unknown users; I haven't checked how setText handles that, so it still needs a look. A test should bind a member with no group record into a row that held another name and check that the user nickname replaces it.